In FriendsChat, the two places that decode a base-37 encoded name (a member's name and the channel owner's name) use throwaway loop variables called tmp and tmp2. Those names say nothing about their role, which makes the digit-counting loop and the digit-extraction loop harder to follow. Rename them so each loop reads clearly on its own, without changing what the decoding produces.

Both decoders work the same way. The first loop copies the encoded long into a counter and divides it by 37 until it reaches zero, only to count digits and presize the StringBuilder. The second loop saves the current value, divides the encoded value by 37, and uses the saved value minus 37 times the quotient as the index into WidgetB.BASE37_CHARS. The builder is then reversed. The variable in the counting loop is the value still left to divide, so I'll call it remaining. The variable in the extraction loop holds the value before the division, so I'll call it previous. That makes the remainder expression readable as "previous minus 37 times the new value". I considered using % instead, but the comment before the extraction loop already explains the index sequence, and in Java switching operators would give the same result even for negative inputs. This is meant to be a pure rename, so I'll keep the arithmetic exactly as it is.

The owner-decoding block contains dummy2 guard checks that throw IllegalStateException. Their purpose is unclear, and I'm leaving them alone. Both sites have to change together so they stay consistent. Each variable is declared locally, so no other code depends on these names. Behaviour doesn't change, but a test should still pin it down: a value like 1471 should decode to the characters at indexes 1, 2 and 28, and zero or empty input should produce an empty string from both the member and owner paths.